The API interfaces and the shared paging view model still declare their results with the project's own `Result<ApiError, T>` wrapper. Meanwhile, the rest of the codebase is moving to Arrow's `Either<ApiError, T>`, so the two styles now sit side by side. The introducing-broker programmes API and the paged list view model should return `Either<ApiError, …>` like the wallet, trading-account and withdrawal APIs. That gives callers one error-handling vocabulary, lets them use Arrow's standard operations, and means no conversions between the two wrappers.

Today every suspend method on `IbApi` returns `Result<ApiError, T>`. That covers `programs`, `sendJoinRequest`, `room`, `withdrawRewards`, `clients`, `rewards` and `links`. The abstract `fetch(page)` in `PagedViewModel` also returns `Result<ApiError, Pair<List<T>, Int>>`. Other API interfaces in the project are switching to `Either<ApiError, T>` at the same time. If this file stays on `Result`, anything combining an IB call with a wallet or trading-account call must juggle both wrappers. A paged screen backed by one of the other APIs would also have to convert before it can satisfy `fetch`.

I keep `ApiError` as the left type and only swap the wrapper. That way the error model and its `toResource()` mapping stay untouched. I considered a typealias from `Result` to `Either`, but the existing `Success`/`Failure` checks would no longer compile, so it buys little. I also considered keeping `Result` here and converting at the edges. That would leave exactly the mixed vocabulary this work is meant to remove. So I import `arrow.core.Either` and change the return types directly.

The knock-on work is mostly at the call sites. Every `is Success` and `is Failure` check on these results has to become `is Either.Right` and `is Either.Left`. The join continuation already does that. It also narrows its declared type from `BaseError` to `ApiError`. `Either.Left` exposes its payload as `value`, so any code that still reads `.error` on a left result needs a look. Every concrete `PagedViewModel` subclass must update its `fetch` override. The paging logic that consumes `fetch` also has to branch on the new cases. The Retrofit call adapter that currently builds `Result` for suspend functions probably needs to produce `Either` instead. Otherwise these declarations will fail at runtime rather than at compile time.

Tests should pin down a few things. A successful response should arrive as `Either.Right` carrying the parsed body. An HTTP or network failure should arrive as `Either.Left` with the matching `ApiError`. In the paged view model, a right result should append the page and update the page count. A left result should leave the existing list intact and surface the error.